The webview setup in the Cardboard Unity activity uses bare literals where Android offers named values. A raw 0 is passed as the layout gravity and another 0 as the background colour, and a throwaway local holds the URL. Readers can't tell that the 0s mean "no gravity" and "fully transparent", or that the transparency is deliberate so Unity shows through. Please make these intents explicit without changing how the webview looks or behaves.

Right now the activity builds the FrameLayout.LayoutParams for the webview with MATCH_PARENT in both dimensions and a literal 0 as the gravity argument. Later it calls setBackgroundColor(0). Both work, but the 0s carry meaning a reader has to look up. The gravity 0 is the "no gravity" value, and the colour 0 is an ARGB int with zero alpha, which is why the webview is transparent over the Unity view. I'm replacing them with Gravity.NO_GRAVITY and Color.TRANSPARENT, both of which are 0, so the runtime result is identical. That means importing android.graphics.Color and android.view.Gravity. The local file_path exists only to be passed to loadUrl, and its name suggests a local file when it is actually a remote URL, so I'm inlining the string.

I'm not reworking anything else. The layout wiring, the WebViewClient and WebChromeClient, and the visibility and focus calls stay as they are, and I'm keeping the hard-coded URL rather than making it configurable, because that would change behaviour and is a separate concern. I'm also not removing the gravity argument and relying on the two-argument constructor's default, because naming the value reads more clearly. A test only needs to confirm that nothing changed: the webview still fills the layout, its background stays transparent so the Unity content shows through, and it loads the same URL.